The download callbacks in MainActivity use parameter names that do not match what the values are. onProgress calls its arguments "done" and "total", and the group completion handler uses "allSize", "allCompleted" and "completedItem". Anyone who reads or extends these listeners is likely to misuse the values. Please rename them so each name says what the value holds. Behaviour must not change.

The onProgress override only forwards the DownloadItem to forwardUpdate and never reads its two long arguments. Their names, done and total, suggest byte counts. The listener contract probably passes an ETA in milliseconds and a transfer rate, though I still need to check the interface to confirm the order. In the GroupDownloadListener's onCompleted, the int is a group id rather than a size, the DownloadItem is the single finished download, and the DownloadGroup is the group itself. The current names allSize, allCompleted and completedItem mislead the reader. The local "item", cast to DownloadGroupInfo, is also vague, so groupInfo reads better next to downloadItem.

This is a rename only. The super call, the casts, the check that returns early when group is zero or negative, and the early return while any of downloading, added or queued is non-empty all keep their logic exactly. Java overrides match by signature, not by parameter name, so no callers have to change. I won't add a test for the rename itself. Existing behaviour should still be covered: the interstitial runs only when the group id is positive and all three lists are empty.